Tapping a day in the weekly calendar strip on the data sheet should highlight that cell, show its date as year/month/day with zero-padded month and day, and load the history for that day. Weeks run Sunday to Saturday, so edge cells can belong to the previous or next month, even across a year boundary. Those cells must show and query their own month and year, not the displayed month's. Otherwise history for those days is wrong or missing. The day listener must work with the calendar as it now stands.

Right now `DayItemClickListener.onItemClick` logs the tapped day and stores `selectedPosition`. It calls `select`, `getYear` and `getMonth` on `dataSheet.calendarAdapter`. It builds the display text with `dataSheet.two` and hands the unpadded query string to `dataSheet.updateUi`. The calendar adapter I am working with is a `BaseAdapter` over one week of seven cells. It keeps a year and a month per cell, so cells before day 1 or after the month's last day carry the neighbouring month, and it rolls the year over at December and January. It offers `setSelectedPosition`, `getYearAt` and `getMonthAt`, but none of the names the listener uses. The listener therefore has to move to these calls.

The per-cell lookup is the point of the change. If I took the year and month from the displayed month, the "29" and "30" at the start of the first week of December 2026 would come out as December dates, and the "1" and "2" at the end of the last week would not become January 2027. The flow itself stays as it is. The listener sets the selection, calls `notifyDataSetChanged` so `getView` repaints the selected cell, and sets `dateIndex` to "DAY". The shown text still zero-pads the month and day, and the query parameter does not.

On the `DataSheet` side, the padding helper and the history request probably need to be `padNumber` and `requestHistory`. I still need to check that those exist there and behave as `two` and `updateUi` did. A test should pin down the week layouts and the `getYearAt` and `getMonthAt` values at the month and year edges.